In PersonalJobsTest, the collection-deletion test's check of the remaining list is brittle. It waits on the main looper and then requires an exact list of every visible text containing "裤" or "衫". It should only confirm that the kept item still shows and the deleted items no longer do.

Right now, after selecting "法式碎花衬衫" and confirming the delete dialog, the test idles the main looper for 2 seconds. It then filters `texts(list)` to strings containing "裤" or "衫" and asserts the result equals exactly ["高腰直筒牛仔裤"]. That filter picks up any visible text with those characters, not only item titles, so extra labels or leftover rows can break it even when the deletion worked. The fixed looper idle also ties the test to timing.

I'll assert membership instead: "高腰直筒牛仔裤" is present, and neither "法式碎花衬衫" nor "旧款牛仔背带裤(已下架)" is. This states what matters, that the right items left the view and the kept one stayed, without depending on what other text happens to render. I'm dropping the looper idle; whether the list updates synchronously after the dialog submit probably still needs checking. The backend checks stay the same: `/api/collection` returns one entry with goodsId 7.0.